When a sale is imported from the XML sales file and the entry has no "pret" attribute, the product's stored catalogue price is used. That price can differ from what the register charges elsewhere, so imported sales may be booked at the wrong price. The price lookup should match the rest of the register.

Today the handler reads "cod" and "pret" from the element. Inside Sql.commit it looks the product up with getProductByCodNoCommit, and outside the transaction it falls back to p.getPrice() when "pret" is absent. The touch panels are moving to RestLogic's getPriceForProductNoCommit(p.getId()) as the price source, so this path would be the one left on the raw field. That lookup is a NoCommit call, so it has to run inside the same Sql.commit block as the product lookup. Calling it outside would need a second transaction. Because the lambda returns one value, I return a pair holding the product and a Float, or null when the product is missing.

The not-found case still shows the error dialog and returns. An explicit "pret" still wins and is parsed as before. A malformed "pret" now throws inside the commit block rather than after it, and I still need to look at how Sql.commit reports that. A test should import one entry without "pret" and one with it. The first should be booked at getPriceForProductNoCommit's value and the second at the attribute's value, and an unknown code should still produce the error.